If the system stops a message job before its background task has started, the stop is lost. The task clears the stop flag when it begins, so it binds to the voice command service and carries on anyway. A stop request should always end the current run, and a flag left over from an earlier run must still not end a new one.

Right now `MessageTask.doInBackground` sets `finished = false` as its first step, then binds to `VoiceCommandService`. The reset exists so a `true` left over from an earlier run does not end the new one. The trouble is when it runs. `onStartJob` only queues the task and returns `true`, so there is a gap before the background thread starts. If `onStopJob` fires in that gap, which probably sets `finished` to true, the task then clears it and the stop is silently lost.

The fix is to reset the flag in `onStartJob`, right after saving `jobParameters` and before `execute()`. A new run still starts clean, and any stop that comes after that point stays set. I should check that `finished` is volatile or otherwise seen across threads, and that the task actually reads it after binding. A test should stop the job before the task runs and assert that it does not bind or work. A second test should assert that a flag left from a previous run does not end a new run.